The screen-render lambda, and the text-field lambdas around it, carry keyboard actions through a project-local callbacks type instead of Compose's own KeyboardActions. Because of this, the values handed to text fields do not match what Compose expects, and call sites cannot pass plain actions such as an onDone that clears focus. The lambdas should take and store Compose's KeyboardActions directly.

Right now ScreenRenderLambda takes an OptionalCallbacks in its constructor and keeps it in the public final keyboardActions field. The class comment says every value except the trailing int is captured so that ScreenRender.render receives it unchanged on each recomposition. Since the field's type is not the framework's, whatever reaches the text field is really this local wrapper. In the title row the wrapper is built with an onClick that clears focus, and that does not map to the IME action the field is set up with. I could adapt OptionalCallbacks into KeyboardActions where it is consumed, but that keeps a parallel type and a conversion step alive. Swapping in androidx.compose.foundation.text.KeyboardActions is the simpler fix.

Only the import, the field type and the constructor parameter type change here. The assignments and the rest of the captured arguments stay as they are. The same swap is needed in PickerContentLambda, RecomposeContentLambda, ContentComposable, TextFieldLambda and OutlinedTextFieldContent, and TitleRow needs to build KeyboardActions with onDone. Callers that construct ScreenRenderLambda probably still pass the old type and need a look. A test should check that the KeyboardActions instance given to the constructor is the same instance ScreenRender.render receives, and that onDone clears focus.